The ring user-info fragment and several other screens send their debug output through an opaque logger, `h.a.b_2`, whose name says nothing about what it is. Logging should go through the project's readable logging library instead, so the call sites are clear and easy to maintain.

Right now BleRingUserInfoFragment imports `h.a.b_2`. After it decodes the ring's settings bytes into a stringBuilder (appending the step target when data.length > 10), it calls `b_2.e` to log that text. Then it sets bmi and copies data[4] and data[5] into bandDevice. The name `b_2` is unclear. The same pattern shows up in BandSetParamsActivity, BackPressExitFragment, ShopNewFragment, BleRingDataView and others, so I want one consistent replacement rather than touching this file alone.

In each place I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message, so the text and the error log level stay as they are. Files that call the logger fully qualified get `timber.log.Timber.e` written inline. Nothing else in the fragment changes: the parsing, the BMI calculation and the device setters run as before. I still need to check that Timber is a dependency of the module and that a tree is planted in the application, because otherwise these logs will quietly go nowhere. A test only needs to confirm that the fragment compiles and that its byte handling is unaffected.